DynRcmdUpExchangeReq cannot yet be decoded from the wire or merged with another instance. The request should read its up mid, from mid and source fields, keep unknown fields, and merge by protobuf rules like the other gateway requests do.

The data class and its companion already exist. I expect they call a decoder and a merge helper, as the sibling requests such as DynFakeCardReq and DynDetailsReq do. For this message those helpers are missing, so decodeWith and plus probably have nothing to delegate to. I will write both as private extensions in the same file. This keeps the pattern used elsewhere instead of putting logic inline in the companion. The decoder starts each local at its proto3 default, which is 0L for the two ids and an empty string for source. That way an absent field decodes cleanly. Field numbers 1 and 2 are cast as Long and 3 as String. Any other number falls through, and readMessage's returned unknown fields are passed to the constructor.

There are no nested messages, so the merge copies plus, which means scalars come from plus. It concatenates unknownFields, and it returns this when plus is null or of another type. A test should round-trip ids above the Int range to pin down that there is no truncation. It should also check that an empty message decodes to the defaults. For merging, it should show that plus's scalar values win, that unknown fields from both sides survive, and that merging with null leaves the value unchanged.